TomTom route steps carry no distance, so guidance cannot tell how far it is from one manoeuvre to the next. The GraphHopper path is getting a per-step distance, and TomTom routes should offer the same. TomTom results and errors also still go through a static callback holder instead of the listener the adapter reports to, so they follow a different path from the other route source. Both sources should behave the same way for callers.

Right now, when a TomTom calculateRoute call returns, TomTomRouteService reports to the static RouteCallbacks: onRouteError on an IOException while reading the body or on a JSONException while parsing, and onRoutesReceived once the Route2 list is built. The rest of the routing code is moving to a listener on the adapter. That listener is probably a field inherited from RouteAdapter, and I still need to check that it is set before a request can finish. I'll route those three calls through listener.onError and listener.onRoutesReady, and update the class comment to match. The instruction parser fills in location, type and label but never a distance, and Instruction2 is gaining a length field meaning metres from this step to the next.

TomTom gives each instruction routeOffsetInMeters, a cumulative distance from the route start, not a per-step distance. GraphHopper's getDistance already gives the per-step value directly, but here I have to take differences. I'll store the raw offset in length while parsing, default 0 when the key is absent, and then make a second forward pass that replaces each value with the next step's offset minus its own. Going forward works because step i+1 still holds its raw offset when step i is computed. The last step has no successor, so it ends up at 0. A test should feed offsets 0, 120 and 300 and expect lengths 120, 180 and 0. It should also check a single instruction, and check that both error paths and the success path reach the listener.